Sharing a forwarded post to a friend crashes when the original post behind the forward is gone. Tapping send should still deliver the share card and close the dialog instead of crashing. Users cannot share such posts today.

When building the card, sendMsg copies the outer post's type, nickname, content and id into a ShareDynamicBean. It then switches on the post type. For a forward (case 4), it reads dynamicBean.forward_message.pictures to choose dynamic_pic, falling back to create_user.avatar, and overwrites the type with the inner one. If forward_message is null because the original was deleted, that dereference throws a NullPointerException. The method also reads dynamicBean without checking it first.

I plan to break out of case 4 when forward_message is null. The card then goes out with the outer post's defaults, which are still meaningful, rather than being dropped. Skipping the send entirely would lose a valid share. I will also return early from sendMsg when dynamicBean itself is null, since nothing useful can be built from it. In the forward-without-original case, dynamic_pic simply stays unset. The preview code may need the same check, but that still needs a look. A test should build a type-4 post with a create_user and no forward_message, show the dialog, click tv_send, and assert the dialog is no longer showing. That pins down that the send path completes without crashing.